Several names in the rate-prompt and save/ad code are misleading or sloppy. The preference readers carry a stray "2" suffix. A rated flag is called "iswatched". An ad request variable is misspelled. A save result string is named "aVoid". Clean names are wanted so the code reads honestly. Behaviour must stay exactly as it is, and the tests should keep passing.

PrefUtils exposes getBoolean2 and getInt2. Both read from the AppConstants.PREF_NAME preferences, and a missing key defaults to false or 0. The "2" suffix means nothing, so I'll rename them to getBoolean and getInt. Before that I still need to check that PrefUtils has no existing methods with those names and signatures that would clash. In showRateDialog, the local "iswatched" actually holds KEY_RATED, so it becomes isRated. The launch_count condition (at least 1 and at most 2, and not rated) stays exactly as written. In MainActivity, adRequestDiolague becomes adRequest in both interstitial branches. The onPostExecute parameter "aVoid" is really the saved path, where null means the save failed, so it becomes path.

This is a rename only, so every caller has to follow. That includes PickImageActivityTest, which reads the launch count and the rated flag through the old helper names. I should probably search the whole project for other uses of getInt2 and getBoolean2. The tests need no new assertions; they should still pin down that positive and rate clicks set KEY_RATED and leave the launch count unchanged.